The full-day record page, opened from the home screen's record button, has no test coverage for its common rows. Nothing checks that tapping a symptom such as 腹痛 or a mood such as 开心 saves it both in the local record for today and on the server. Nothing checks that the chosen items then show their tick. Nothing checks that 更多 on the 身体症状 row opens the 症状 sheet with its title on top and the 常用 group listed first. A regression in any of these would go unnoticed, so an end-to-end test should pin them down.

The test class already drives the app through MainActivity. It taps the home fragment's btnRecord, reaches RecordAllActivity through driver.next(), and taps text inside its recycler. Existing tests read back today's record through recordsOf(day(0)) and check fields such as vaginalDischarge and the cycle start dates. What is missing is coverage of the symptom and mood rows, and of the 更多 path into the detailed sheet, on this full-day page.

I will add a single test. It starts from a fresh state with newStart, using a tag unique to this scenario, then taps 腹痛 and 开心. After that there should be exactly one local record for today. Its symptoms and moodType should each flatten to one title. The server side matters just as much, because a local-only save would lose data across devices. So I fetch getServerUserMenstrualRecord through HttpMethods.getApi() with an empty JSON body, expect a single entry, and run the same title checks on both records in one loop so the two sides cannot drift apart.

Next is the visual state. After driver.frame(), each chosen label should show its tick. The label found by findText is an inner TextView, not the item root, so I climb parents until I reach the view that has a click listener. That view is the item root, which I bind with ItemMenstrualConfigItemBinding. I assert that its radioButton is VISIBLE and pass the choice as the message so a failure names the item. This assumes the click listener sits on the item root and not on some inner view, which I need to confirm in the item layout. Otherwise the bind would fail or check the wrong view.

For 更多, I collect the recycler holders that are RecordMenstrualHolder and take the single one whose title is 身体症状. Then I click its textMore and call driver.settle() so the dialog fragment attaches. There should be exactly one RecordCommonDialog among the page's fragments. Its title should read 症状, which pins the mapping from the row to its sheet. Checking only the text would not catch a title that is covered or out of order, so I also assert that title.bottom is at or above rv.top. This confirms the title sits on top of the list.

Finally, adapter position 0 of the sheet's rv should be a BaseViewHolder whose binding is AdapterRecordCommonHeaderBinding, with the title 常用. The 常用 group is the user's quick set, so it has to come first. If that position held a different binding, the cast would fail, and the failure would itself be meaningful.

Edge cases I care about: if either tap also picked up a default or duplicate item, the single-title lists would fail, and that is intended. If the server call returns more than one entry, .single() flags it. Only imports change in this file beyond the new test: body, findText, HttpMethods, BaseViewHolder, RecordMenstrualHolder and the two binding classes. RecordCommonDialog is used without a new import, so I need to check it is already imported. The test also needs View and assertTrue, which are probably imported already, and I should verify that too.